The horizontal scroll section of the item description no longer shows its trailing "no more items" tip. The view model field the holder reads from is named differently, so the tip is never displayed. The tip should appear again whenever the model carries that text.

HorizontalDescHolder adds a centered TextView after the scroll items only when scrollViewModel.noMoreTip is non-empty, and it sets that same field as the text. The ScrollViewModel field probably now carries the name extraText. Other holders are being brought into line with their models in the same way: DescTipsHolder moves from subtitle to subTitle, and SizeChartHolder moves from items and title to sizeChartItems and tableTitle. The fix is to read extraText in both the emptiness check and setText. I will keep the local name noMoreView, the gravity, the colour resource and the 16sp size, since only the data source is wrong.

I still need to check that ScrollViewModel really defines extraText and that nothing else references noMoreTip. A test should bind a model with non-empty extraText and confirm the trailing TextView exists with that text. It should also confirm that empty or null extraText adds no such view.